NearbyRectImageAdapter carries explicit setter functions, given custom JVM names, that duplicate its own `itemHeight` and `clickLisenter` properties. That gives two ways to set the same state. The bridges should be dropped and callers should set the properties directly, so the API stays small.

Today the nearby-entertainment binder configures each freshly built NearbyRectImageAdapter by calling `setItemHeight` and `setClickLisenter`. These are hand-written wrappers, renamed with `@JvmName` to avoid clashing with the generated property setters. They only assign `itemHeight` and `clickLisenter`, so they add nothing beyond the public `var`s. I am removing them and using property assignment here: `itemHeight = dip2px(mContext, 80f)` and `clickLisenter = { ... }`. The lambda that forwards `helper.adapterPosition` to `mOnItemClickListener` keeps its behaviour. `setMaxCount` stays a call.

I have not checked other callers of the removed functions. I need to search for any Java callers, which would have used the bridge names, and for other Kotlin callers, and move them to the properties or generated setters. A test should confirm that after binding, the grid adapter has the 80dp height and that tapping an image still reports the row position.